The onboarding location page, now in a different module, can no longer use the app-level context-based permission check. Screens using the location permission view model should be able to ask whether location permission is held, and follow the latest grant or refusal, through that view model.

Today `LocationPermissionViewModel` only wraps `LocationPermissions` to register a permission request from a composable. The onboarding page gets its "already granted?" answer from a separate `hasLocationPermission(context)` helper under `app.location`. Now that the page has moved, it imports its snackbar host and image modifier from new places, and I want the permission check to come from the view model as well. Since `LocationPermissions` already offers `hasLocationPermission()` and a `permissionFlow`, the simplest move is to delegate to both. That way the view model adds no state of its own and no `Context` passes through.

I'm exposing `permissionGranted` as a getter over `permissionFlow`, so it always returns the underlying flow rather than a copy. It carries the last checked answer, while `hasLocationPermission()` asks directly. The page has to obtain the view model before its once-per-composition check, so that order in the page changes. Its request calls also move to `registerForLocationPermission`, whose returned launcher takes an array of permissions. A test should pin down that both members simply reflect what `LocationPermissions` reports, including updates to the flow.